Today the steps that take a fresh install through the sign-in choice to Home, either as a guest confirming the offered city or as the seeded customer logging in by e-mail, live only in the job tests' base class. Other test suites that need a user sitting on Home have to copy those steps. The first-run flows should be reachable from every shop test, so suites stop duplicating them and drifting apart.

JobTest currently owns launch and startAsGuest, and startLoggedIn repeats the same opening: launch the main intent, idle, grab the LoginActivity and settle on one of its buttons. startAsGuest waits for btn_without_login and startLoggedIn waits for btn_log_in, so the two copies of "reach the sign-in choice" already disagree. I'm moving launch into ShopTest and splitting the flow into pieces: signInChoice waits for both buttons, logIn fills in the seeded e-mail and password, and asGuest taps "without login" and confirms the city. JobTest keeps startLoggedIn, now built from signInChoice and logIn. The guest path to Home becomes guestHome, which should probably sit next to asGuest in ShopTest. Splitting the steps, instead of only hoisting the two whole methods, lets a test stop halfway, for example on the CheckLocationActivity, without copying the rest.

Since startAsGuest goes away, every caller has to switch to guestHome. That covers PushJobTest, UpdateJobTest.startWithSettings, ClickToCallJobTest, BranchOfficeJobTest, DeepLinkJobsTest and HelpJobsTest, and possibly others I still need to check. The tests should stay the same in behaviour. signInChoice now idles 500 rather than 300 and waits for both buttons, which only tightens the wait. EditText becomes TextView for setText, which still works. guestHome should still settle on "Lo más vendido" and hand back the MainActivity.